Exercise types are written as bare integer codes (100 through 1100) all over the app: the dashboard adapter's position lookup, the icon setters, the database helper's table selection, and the unit labels. The "menu_pos" intent extra is also a string literal typed at the point of use. Nothing ties these scattered copies together, so a typo or a renumbered exercise fails silently. Each exercise code and the menu-position key should have one named definition that every place uses, with no change to behaviour.

In DashboardAdapter, getPosition maps an exercise type to a list index by comparing against literal codes. It checks 100 and returns 0, then continues up to 1100 and returns 10. Any other value falls through to 0. The click handler puts "menu_pos" into the activity's own launch intent, sets it as the RESULT_OK data, and finishes. The receiving activity probably reads the same key back, so the string has to match on both sides. That is the kind of agreement a shared name should enforce.

The project already has a Constants class, which DbOpenHelper uses for ARR_DAY. I'll add the eleven type codes and the extra key there instead of introducing an enum. An enum would mean converting the int types that are stored in the database and passed as exType everywhere, and that is a much larger change than naming the values. Each constant has to carry exactly the old number, because the codes are persisted in the EX_TYPE column. Otherwise existing rows would stop matching.

The same replacement has to happen in DashboardItemView, ExMenuItemView, ChallengeItemView and DbOpenHelper. The reader of "menu_pos" on the activity side probably needs it too, and that still needs a look. A test should check that getPosition still returns 0–10 for the eleven codes and 0 for an unknown type. It should also check that each constant equals its former literal and that the result intent carries the position under the shared key.